The sign-in form binder styles its badge by calling Badge.applyStyling directly. The badge should instead be styled through the shared cards interop entry point that other code uses, so that badge styling comes from one place and the form keeps rendering its badge the same way.

Today SignInFormBinder styles the badge by passing six arguments to Badge.applyStyling. The first is the badge view. The second is String.valueOf(badgeTag), which turns a missing tag into the text "null" rather than the "" the inputs fall back to. The third is the badge model. The fourth is the tv dimensions from the fragment presenter's getDimensions(), or null when there are none. After these come false and 8. I want that call to go through the cards interop layer, CardsInterop.applyBadgeStyling, so the binder no longer depends on Badge's styling entry directly.

I keep the arguments exactly as they are, including the "null" string quirk and the trailing false and 8. Changing what the badge receives is out of scope. I add the import for app.cards.CardsInterop. I still need to check that applyBadgeStyling accepts the same parameter order and meaning, especially the trailing int, which may be a defaults mask. A test should confirm the badge gets the same tag text, model and tv dimensions. It should cover a null tag and null dimensions.